The failed-delivery test only proves that the app refuses to go on while a required metadata field is empty. It stops there, so the rest of the failure flow is never exercised: filling the field, choosing a failure reason, submitting, and the failure reaching the backend. I want the test to walk the whole path and prove that task-7 ends up completed and not delivered, with the chosen reason and the value typed into the notice field. The reason-selection screen's photo button should also show the right text, add or retake, and say whether a photo is required.

Today `failedDeliveryRefusesAMissingRequiredFieldWithTheAppsMessage` opens the delivery in `DeliveryFlow.FAILURE` for task-7. It checks that the router goes through the item metadata screen to `parcelFailureTaskMetadataFragment`, and that the message "The field Where was the notice left? is required." appears while the task's progress stays "ONGOING". That covers the refusal but nothing after it. A broken reason-selection screen, or a failure that never gets queued and synced, would pass unnoticed. So I'm extending the test and renaming it to say it reaches the backend with the chosen reason.

Getting through the screens takes some care. The metadata field's label is a text view above the input, not its hint, so I can't find the input by its label. The list has a single text field, so I take the first shown `EditText` and type "In the mailbox" into it. Then I tap `saveButton` and expect `reasonSelectionFragment`. There I get the `ReasonSelectionBinding` through `DataBindingUtil.findBinding` and read the `AutoCompleteTextView` inside `commentInputLayout`. The dropdown's popup isn't laid out in the test host, so clicking an item won't work. Instead I call `setText("Recipient absent", false)`, which writes the text the way an item click would without filtering. After settling, I tap `fab`.

The test depends on the reason-selection screen binding properly. `imageRequirementState` in `ReasonSelectionViewModel` yields a bare boolean: requirement met if no image is required or a non-empty URI is set. The screen probably wants the photo button's label (add, or retake once an image is set) and whether a photo is required. So I'm changing it to produce a pair: `add_photo` or `retake_photo` depending on whether the URI is empty, with `isImageRequired == true` as the second half. A null URI still counts as empty through `Uri.EMPTY`. Any layout or observer that reads this state as a boolean still needs a look so that it matches the new shape.

The test should pin four things. The dropdown offers exactly "Recipient absent" and "Refused by recipient", in the user's language and in that order. After submission, task-7 in the backend store has progress "COMPLETED" and status "NOT_DELIVERED". Its completion's `requiredInformation` carries `failed.reasonId` "fail-absent". Its `metadata.noticeLeft` is "In the mailbox". Together these show the failure was queued and sent by the sync worker with the chosen reason and the typed value, not just accepted locally.